Page-launch code throughout the app calls `LogUtil.from(any)` to build and start activities and fragments. The name suggests logging, not navigation, so readers misread what these `start`/`launch` helpers do. The navigation helper should be named for what it actually does, and every call site should use that name.

The companion `start(any: Any, moneyBean: MoneyBean)` in PublicInstitutionRestFragment builds a launch through `LogUtil.from(any)`, puts the bean under the key "bean", and calls `startFragment(PublicInstitutionRestFragment::class.java)`. The key "bean" is the one `PublicInstitutionRestVm.restoreState` reads, so it must stay. The problem is only the name. A utility called LogUtil that starts fragments and activities misleads anyone reading a `start` helper. Keeping an alias or a deprecated wrapper would leave two names for the same thing, so I'd rather rename the helper in the base util package to `PageLauncher` and switch every caller to it.

This touches many modules: MainActivity, the converter fragments, TaxFragment, CalcFragment, QuestionFragment, BannerFragment and others. Each needs its import and its call updated. Any other use of `LogUtil` for real logging still needs a check before the old name is dropped. Behaviour should not change. A test should confirm that `start` still delivers the MoneyBean under "bean" and opens this fragment.